The web view activity still depends on placeholder packages (`callback.ResultCallback`, `subscription.SubscriptionHandle`, `logging.Logger`) that don't resolve to real libraries. It needs to compile against the project's actual RxJava and logging stack, like the rest of the code being brought back to a building state.

Right now `initializeGeneralTerms` hands `cmsDataUseCase.execute` an anonymous `ResultCallback<List<BohNoticesResponse>>`, and its `onSubscribe` takes a `SubscriptionHandle`. The URL/title debug line goes through `Logger.log`. None of those types come from a real dependency. The sibling files being fixed at the same time use RxJava 2's `SingleObserver` with `io.reactivex.disposables.Disposable`, and Timber for logging. So the use case's `execute` very likely expects a `SingleObserver`, and I should convert this file the same way instead of writing a local adapter or shim.

The fix swaps the three imports, makes the callback a `SingleObserver`, and types the `onSubscribe` parameter as `Disposable`. The parameter name can stay. `onSubscribe` is empty today, and I'm keeping it that way, so the subscription is still not retained. `Logger.log` becomes `Timber.d` with the same format string and arguments. The other overrides, `onSuccess` and `onError`, still need a look to confirm their signatures match `SingleObserver`. There's no real behaviour to test beyond the file compiling and the terms loading as they did before.